Theme checks in the onboarding screen compare the saved theme preference against the bare numbers 0 and 1. The same literals, and others for scan types and "come from" modes, are scattered across many screens. That makes the intent unclear and lets the screens drift apart. The onboarding theme logic should read the same way as the rest of the app and behave exactly as it does now.

In `setupView`, the onboarding screen reads `MyPreference.prefTheme` twice. The first read decides whether `layoutAds` gets the `#121212` background, which happens only when the value equals 1. The second read shows `imgBgOnboarding` when the value equals 0 and shows `imgBgOnboardingDark` for every other value. The two checks are deliberately asymmetric: an unexpected value gets the dark onboarding image but not the dark ad background. I keep that asymmetry as it is, and I don't fold both checks into a single if/else, because that would change the behaviour for out-of-range values.

I'm introducing named values in the shared `Constant` object so every screen compares against the same names: `LIGHT_MODE` and `DARK_MODE` for themes, and type and come-from values for the other screens. This file only needs the `Constant` import, the two comparisons swapped to the names, and the comments reworded to match. For behaviour to stay identical, `LIGHT_MODE` must equal 0 and `DARK_MODE` must equal 1, which still needs a check in the constant definitions. A test should pin down that light, dark, and an unexpected theme value each give the same background visibility and ad colour as before.